The itinerary search screen's map-and-overlay content no longer fits the rest of the search screen. It still expects the old itinerary state, itinerary-info and bike-type types, nullable waypoints and a non-null activity. It also calls older parameter names and view-model methods on the header, add-step dialog, bike selector, compass and center-to-location buttons. Please bring it in line with the current search state, itinerary model and child components so the screen builds and behaves consistently. The back button should pop the screen, the header should toggle the edit view, and the location button should zoom to the user.

Today this content class takes its state from the parent view. It expects `State<ItineraryState>` for the search state, `ItineraryInfos?` for the selected details, `List<Waypoint?>?` for waypoints, `BikeType?` and a non-null `MainActivity`. The parent view now collects `ItinerarySearchState` and keeps `showItineraryDetails` as a ref to `MutableState<Itinerary?>`. It holds `newStepToAdd` in a ref as well and gets the activity through `getActivity`, which is probably nullable. So the constructor has to take `State<ItinerarySearchState>`, `Itinerary?`, a non-null waypoint list, a non-null `BikeType` and `MainActivity?`. `BikeType` and `ItinerarySearchState` come from the `fr.telronex.nornetor.ui.itineraries` package.

The children have moved on too. `AddStepDialog` now takes `onArrivalClicked`, `onStepClicked` and `onDismiss`. `SearchItineraryHeader` takes `isEdit`, `onClickBackButton` and `onShowItineraryEditView`, and `BikeSelector` takes `updateCurrentBikeType`. `MapCompassButton` takes `bearing` and `onClick`. On the map view model I call `setBearing(0.0)` and `zoomToUserLocation()` in place of `resetBearingTo` and `requestLocationUpdates`. Dropping `requestLocationUpdates` also means the location button no longer sets `showCenterToLocationButton` again. The flag is now set only by the map's `showUserLocationButtonScreen` callback, and the comment beside it should say so.

I don't want to rebuild every callback as an inline lambda. I'll wrap each one in a small named callable. `SetNewStepFromMap`, `AddWaypointToEnd`, `InsertWaypointBeforeLast` and `ClearNewStep` cover the add-step flow. `PopFragmentOnClick` handles the back button, `ToggleItineraryEditAndLaunch` handles the header and `UpdateBikeType` handles the selector. Each holds its own refs and view model, so I can exercise it without standing up a composition. The body of `invoke` becomes a plain layout description, and the `kotlinx.coroutines.launch` import goes away because the launch moves into the toggle callable. The back button no longer calls `activity.startMainView()`. It pops the current fragment, and since the parent now deals with `PopFragmentEvent`, the callable probably goes through that route and has to tolerate a null activity. The header callable toggles the edit view instead of only turning it on. It collapses or expands the sheet to match and redraws the itineraries inside a launched coroutine. I still need to check how `ItinerarySearchState` exposes ignored coordinates, since the old code read them only from `ItineraryState.Success` and passed null otherwise.

I'm also dropping the `helpersHashCode` capture and the `onHelpersChanged()` call at the end of `invoke`. `layoutScope.reset()` at the top already gives each pass a fresh set of refs. The hash comparison is probably not something this class should drive, but I should check that the enclosing `ConstraintLayout` still re-measures when helpers change.

The add-step edge cases need care. The old dialog inserted a step at `lastIndex` and set the destination at `size`, both nullable when the list was null. With a non-null list, an empty list gives a `lastIndex` of -1, so `InsertWaypointBeforeLast` needs to decide what that means rather than pass -1 on. With a single waypoint, "before last" means index 0. Both paths, and dismiss, must clear `newStepToAdd.element.value` so the dialog closes. They must also read `currentWaypoints.value` when clicked, not when constructed.

Outside this file, the parent view has to build `slideUpBehavior` as non-null, and the sheet content now takes `MutableState<SlideUpBehavior>` and uses `sheetPeekHeight`. The new callables need homes. Tests should pin down several things. Arrival inserts at the list size and step inserts at `lastIndex`, including the empty and single-waypoint cases, and both clear the pending step. The header callable flips `showItineraryEditView` and triggers a refresh. The compass click resets the bearing to 0.0. The bike callable forwards the chosen type to `setBikeTypePreference`, or whatever the view model now names it. The back callable does nothing harmful when the activity is null.